Kotlin code in the app reads and writes several fields of the warranty-card delay entity by lower-camel-case names such as warrantyCardNo, pmid, siteCmplDate and hasCD. The class only declares the JSON-shaped PascalCase properties (WarrantyCardNo, PMID, SiteCmplDate, HasCD and so on), so those call sites do not compile. Please make the lower-camel-case names usable from Kotlin, reading and writing the same data. The JSON mapping must not change: the PascalCase names must stay exactly as they are, because the server payload depends on them.

WarrantyCardDelay, like the other flow entities built on BaseFlowEntity, declares its fields with PascalCase names that mirror the JSON keys: WarrantyCardNo, WarrantyCardState, PMID, the three date triplets for base decoration, main materials and hydropower, HasCD, and others. Kotlin callers use names like warrantyCardNo, pmName and baseDecoEndDate. Those look like Java-getter style names and have no matching member, so every such reference fails. The same mismatch shows up in ContDesignChg, IncrDecrChg, ContStart and RoyaltyChk, so I'm applying one approach across all of them.

Renaming the real properties is out. They probably drive JSON deserialization by name, and renaming them would silently empty those fields. Adding serialized-name annotations to every field would also work, but it changes how serialization is wired across many classes and is harder to review. A lighter fix is a camelCase alias for each needed name: a property with no backing field whose getter returns the PascalCase property and whose setter writes to it. Since it has no backing field, a field-based serializer probably ignores it, which keeps the wire format unchanged. I'll confirm that against the serializer config.

The complication is JVM signatures. A Kotlin property WarrantyCardNo compiles to getWarrantyCardNo/setWarrantyCardNo, and an alias warrantyCardNo would compile to the same names, which is a platform declaration clash. So each alias accessor gets an explicit @JvmName equal to the alias itself. The getter and setter then share a JVM name but differ in parameters, which is a legal overload. This only works on non-open members. WarrantyCardDelay is a final class, so that holds here. For "is"-prefixed booleans in the sibling classes the alias JVM name would collide with Kotlin's own naming, which is why those use names like aliasIsStage. This class has only hasCD, which can keep its own name.

Each alias's type has to match its source exactly. That means Date? for the date fields, String? for the text fields, and non-null Int for WarrantyCardState and Boolean for HasCD. A mismatch would force casts or let nulls slip into non-null types. The self-typed WarrantyCardDelay property is left without an alias; nothing needs one. I only alias names that callers actually use rather than every field, so the list should be checked against the call sites. Any remaining unresolved name would show up as a compile error.

A test should deserialize a sample payload and check that each alias returns the same value as its PascalCase source. It should also set each alias and confirm the underlying property changed. Serializing the object should produce exactly the same keys as before, with no camelCase duplicates. A null date and the Int and Boolean defaults deserve explicit cases.